The group-list request class and its sibling network classes are written against types whose names (h0, i0, j_2, w.a) and one-letter methods are unclear. Building a form body and finishing it both go through a method called `a`. Nobody can tell at a glance what is sent or what the callbacks receive. I'd like these classes expressed in the ordinary OkHttp request, form-builder, call and response types, with exactly the same fields and messages, so they are readable and maintainable.

Today `getPostBody` takes a `w.a` builder and returns an `h0`. It calls `a(key, value)` to add pageNo "1", pageSize 10000 and the jessionId (an empty string when none is stored), then calls the no-argument `a()` to produce the body. The two callbacks take `j_2` and `i0`. Because one method name means both "add a field" and "build", the code is hard to review. I'll restate everything in OkHttp's own vocabulary: `FormBody.Builder.add`, `build()`, `RequestBody`, `Call` and `Response`. The alternative is to keep the current types and only comment them, but that leaves every reader decoding them again, so I'll use the real types directly.

These are overrides, so the signatures have to match whatever BaseNetWork declares. That base class, and the code that creates the builder and calls these hooks, probably need the same switch. I still need to check that before assuming it compiles. The same edit has to go into every subclass, such as CategoryListNetWork, CommonBlogListNetWork, LocationBlogListNetWork and DiscoverySubmitNetWork, or the build breaks partway. Behaviour must not move. The field names, the 10000 page size, the empty-jessionId fallback, the log tags and `sendMessage(1, ...)` on failure should all stay as they are. A test should check that the built form body carries pageNo=1, pageSize=10000 and jessionId="" when no session is stored, and that a failure still reaches the activity as message 1 with the error text.